Several form widgets behave wrongly. The area field drops the decimal point, so "89.5" is saved as "89". In the date popup, today's number is hard to read on its coloured mark. The department picker should let users drill into sub-departments, with every column using the full height. A multi-select, keyword or department picker closed with nothing chosen still posts a value instead of leaving the field empty. The map picker should start from where the device is now and follow a drag, so the posted location matches what the user picked. These bugs send wrong data to the server.

In `InputActivity.onActivityResult`, the keyword branch stores the `{"keyword":…,"field":…}` JSON every time. It checks `IsNullOrEmpty.isEmpty(k)`, but `k` is built by joining two extras with ":", so it is never empty. When the user confirms without choosing anything, the form posts a JSON object filled with nulls. The department branch has the same issue: it writes the JSON whether or not a department came back. The multi-select branch stores whatever the view's text is, and after a clear that text is probably the placeholder name. I will make each branch write the JSON or the raw selection only when a real value came back, and put an empty string otherwise. The form should then leave these keys out of the posted data. The new test checks that by expecting `posted.get("facility")`, `"keyword"` and `"department"` to be null, and that the keyword view shows "请输入关键字" again.

In `KCalendar`, a date found in `dayBgColorMap` gets a background resource but keeps its normal text colour, which is why today's number is hard to read on the green mark. Setting the text to `Color.WHITE` in that branch fixes it. The test should check this before it moves the calendar with last-year and next-month. It collects the cells whose text equals `getCalendarDay()` and skips the `Color.LTGRAY` ones, which belong to the neighbouring months. Exactly one match should remain, and it should be white. I keep the month-title check, but it now runs after the navigation.

For the area field, the existing test types "8a9" and expects "89", so non-digits are stripped. That stripping probably removes the dot as well. I want a decimal point allowed while letters are still rejected. Calling `setText` would not test the path a keyboard uses, so the test commits ".5" through `onCreateInputConnection(new EditorInfo())` and expects "89.5" to be posted. The input filter or input type for that field still needs a look to find where the dot is lost.

The department picker needs to add a column for each level the user drills into. Picking the first top-level entry should open a second column, and picking the first row there should open a third. The test collects the `ListView`s under `ll_container` after each step. It checks the full text, "朝阳一部\n海淀二部\n望京店\n国贸店\n望京一组\n望京二组\n", and checks that every column's height equals the container's height. That height check guards against columns that only wrap their content. The expected selection changes from "海淀二部" to "望京店", so confirming takes the deepest level the user picked. The search path stays as it is.

The map picker currently returns the fixed point "39.915:116.404". I want it to ask for the location when it opens, not reuse the value cached when the form opened. It should also show the centre point in `tv_location` and update it when the map is dragged. The test sets the `baidu.location.latitude` system property just before opening the map, which probably works because the location stub in tests reads it. It expects "116.404,31.23", then sends a down/up touch pair at 300 and 100 on `bmapView`, and expects both coordinates to change. The picked values must flow into the view text as latitude:longitude and into the posted `location` JSON. Meanwhile `here` should still post 39.915/116.404, so only the picker reads the new position.

The property must be cleared in `@After` so it does not leak into other tests. The test also needs the new imports: `Color`, `MotionEvent`, `EditorInfo` and `Collections`.